When several videos on the SD card are selected and deleted before the app has access to the card, the user is asked for access, but once it is granted only one of the selected files is actually deleted. The rest stay on the card even though the user confirmed deleting them. One access grant should delete every file that is waiting on it, and leftovers from an earlier abandoned request should not be deleted along with them.

Locking has a similar problem. The list of locked items ends up with repeated entries and with items that were never hidden. It should hold exactly the videos that were hidden.

Today, when a direct delete fails and no persisted tree grant exists, the delete loop stores the file's path in `deletePath`, sets `pendingDeleteAccess` and calls `showSdcardHintDialog()`. It does this for every failing file, so each one overwrites `deletePath` and asks for the hint again. When the picker result arrives, `deleteFromDocumentTree` runs once with whatever path is left, which is only the last file. The comment above that call already admits this. The selection is cleared at the end of the loop either way, so the result handler has nothing else to go on.

I'll keep a list, `deletePaths`, and have the result handler delete each entry through the granted tree URI. I could have kept a copy of `selectedItems`, but the selection is cleared before the grant comes back. It also holds files that were deleted directly and don't need the tree. The list should hold only the files that failed. For a single delete, the first failing file shows the hint and clears the list, and later files just join it. I tell them apart with `pendingDeleteAccess` plus `hintDialog.isShowing()`. If the user dismissed the hint or left the picker without granting, the flag is still true but the dialog is gone. The next delete then starts fresh rather than also deleting stale paths. The check short-circuits on the flag first, so `hintDialog` is only read after the hint has been shown at least once, which probably means it is non-null. The path with an existing grant still uses `deletePath` and stays as it is. The closing comment needs to name the list.

In the lock loop, every successful `hideFile` calls `pendingLockItems.addAll(items)`. That repeats the whole batch once per success and includes files whose hide failed. It should add only `items.get(i)`.

Tests should cover three things. Select three SD files with no grant, grant once, and check that all three are gone. Abandon a request, then delete a different file, and check that only that file is deleted after the grant. Lock a batch where one hide fails, and check that `pendingLockItems` holds each hidden item exactly once.